The add-record screen still relies on the deprecated Kotlin synthetic view accessors, and its Java observers call the activity's generated view cache and an unclearly named icon helper. Moving off synthetics requires these callers to use plain view lookup and a readable icon helper.

Right now CategorySummaryObserver gets the category icon view through the activity's findCachedViewById. That cache is generated by the synthetic import in AddRecordActivity, which is being replaced with explicit findViewById-backed properties. Once the import goes, the cache method probably goes with it, so the observer has to call findViewById(ViewIds.imageview_cate_summary) directly. The drawable comes from O.a(activity, item, 0, 4). The name is unclear, and the two trailing ints are opaque. The same icon lookup is available as getIconDrawable in app.util, which CategoryAdapter2 already uses. From Java I can call it as UtilsKt.getIconDrawable(activity, item), which reads plainly.

I keep the rest of onChanged as it is, since this is a migration and not a behaviour change. The sibling observers (AmountResultObserver, TimeSummaryObserver, TextObserver) and CategoryAdapter make the same switch, so no caller is left on the removed cache. A test should check that a non-null CategoryItem puts the icon from getIconDrawable on imageview_cate_summary, and that the view is still found after the synthetics are removed.